Several smelting recipes in the Basic test mod produce items at a nonzero damage value, even though those items have no variants. Examples are sticks, diamond blocks, iron/gold/diamond ingots and the emerald nugget. The outputs should come out at damage 0 so they stack and behave like normal items. The mod-load test should check this on the 1.7.10-3.3 run.

In Basic, a number of addSmelting calls build their output with the three-argument ItemStack constructor and pass damage 1 (or 13 for emeraldNugget). This holds for field_150345_g → field_151055_y, field_150357_h → field_150484_ah ×64, the three ingot recipes from field_151138_bX/bY/bZ, and field_151085_cm. None of those result items has variants, so the explicit damage is a mistake. I'll switch them to the two-argument constructor, which should give damage 0, as the unchanged @0 outputs elsewhere in the test suggest. Entries that really use metadata, such as the field_151100_aR dye colours and the field_151044_h outputs at damage 1, stay as they are.

In ModLoadTest's server test, I'll pin two of the fixed outputs on the loaded recipe dump: item.field_151042_j x3 @0 and item.field_151055_y x3 @0. I'll guard these on ripm.version equal to "1.7.10-3.3". The exact dump text is probably version-specific, so other versions' expectations still need a look before widening the check.